Forwarding a post sends the wrong data. The sender passes message text and a user id into the forward queue entry, which stores that text as the post's media id. Forwarding should carry the media id of the post and its caption, so forwarded posts reference the right media.

Right now ChatMessageSender.newForwardedMessage takes a message string and a userId. It builds the ChatonPostMessage props and hands those two values straight to the ForwardPostEntry constructor. The entry's own comment admits that its second argument is stored as mediaId even though callers pass message text there. So the queued forward points at a "media id" that is really message text, and whatever the entry does with its third argument gets a user id. The interface javadoc is also muddled: it says the method takes the id of the original message, and it names the parameters originalMessageId and targetUserId.

I'd fix this at the signature. The method should take mediaId and caption, and pass them through in the order the entry expects. I'd rather do that than rework ForwardPostEntry, because the entry already treats its second argument as a media id. The ChatMessageOps declaration and both javadocs need updating to match. Every caller of newForwardedMessage probably needs a look as well, since the argument types stay String and the compiler won't flag a caller that still passes text. A test should check that a forward built from a given media id and caption queues an entry holding exactly that media id and caption.